The DispatchCallback tests still reach Sentry types and members through short names whose meaning is unclear: a transaction type, the shake handler on the feedback options, the baggage on a propagation context, and the two callback methods under test. Those types and members now carry descriptive names, and DispatchCallback's methods have matching names. The tests should compile against those names and read clearly. Every test should keep checking exactly what it checks today: the shake-feedback gating, the class check, number parsing, transaction binding and clearing, and baggage contents.

Today the test class imports a transaction type called v1_2 and builds gesture and captured transactions from it. It reads the shake handler through a field named x on the feedback options. It calls the class-availability check as f() and the JSON number reader as g(). For baggage it reads context.e.a for the key/value map, context.e.f for the mutability flag, and scope.propagationContext.a for the trace id. None of these names say what they hold, so a reader of the baggage test has to guess that e is the baggage and a is the trace id.

The need comes from DispatchCallback itself. It now implements JsonObjectDeserializer.NextValue and io.sentry.util.LazyEvaluator.Evaluator, so its methods are nextValue() and evaluate(). It reads the shake controller as shakeController, takes SentryTracer in its imports, and reads doubles with nextDouble(). With those names in the production class and the library, the test no longer compiles against f(), g(), x or v1_2. It has to follow the same names: SentryTracer, shakeController, evaluate(), nextValue(), baggage.keyValues, baggage.mutable and propagationContext.traceId.

I am doing a straight rename in the test rather than keeping old-name aliases or helper accessors. Aliases would leave two names for one thing, and the production class has already dropped the short method names, so nothing would call them. The test bodies and assertions stay as they are. Only the identifiers change, so the test goes on checking the same behaviour. Some names stay unclear, such as the gesture listener g_2 with its field e, and G0_2. Their counterparts elsewhere are not being renamed here, so I leave them alone and do not guess at names for them.

The number-reading test needs a careful look, because DispatchCallback's nextValue now returns the int directly instead of boxing it into a local first. Autoboxing still turns it into an Integer. So 3.0 should still come back equal to Integer 3, and 3.5 as a Double. 1e10 is outside int range: the cast gives a value that does not compare equal to 1e10, so it stays a Double. The assertions for 3, 3.5 and 1e10 pin down exactly that split, and they keep their meaning after the rename. The class-check test should still expect false, since androidx's ScrollingView is probably not present in the test classpath.

In the baggage test, the checks on trace id, public key, release, environment and org id now go through keyValues. The mutability check goes through mutable, and that flag should still be false after the first accept. The replay-id part has the subtle edge case and should keep its shape. After the replay id is set, a second accept on the same, already frozen context must not add sentry-replay_id. A fresh context must get it. The transaction-clearing test keeps its loop over the three kinds. Accepting an unrelated SentryTracer must leave the captured transaction in place, and accepting the captured one must clear it.

Sibling tests change alongside this one. SharedCallbackScopeTest switches to SentryTracer. SharedCallbackSentryTest moves to ISentryExecutorService, ILogger.log and evaluate(). Any other tests or sources that still use the old short names for these types probably need the same treatment, and I still need to check for them. Once everything compiles, the existing assertions are the proof: the same tests should pass unchanged in substance.